The app-run harness advances the main looper by a full wait period in fake time all at once. Work that the app hands to background threads therefore gets no real time to finish before the screen is inspected, so results that arrive later are missed. Each wait step should give background work real time to complete and deliver its results to the main thread, while keeping the same overall fake-time wait.

Today print calls idleFor on the main looper's shadow with Duration.ofSeconds of the "wait" system property, which defaults to 1. It does this once per step and again after answering a permission request. Robolectric's fake clock jumps ahead, but no real time passes. If the app starts background work, such as a thread or executor, that work is probably still running when the single idle returns. Any callback it later posts to the main looper is never run before we read the activity's state.

I'll split each wait into ten slices. Each slice sleeps 50 ms of real time and then idles the looper for 100 ms times "wait", so the total fake time still equals "wait" seconds. I'm putting this into one helper so both call sites behave the same. Thread.sleep means print must now declare InterruptedException, and its callers probably need checking too. A test should confirm that a result posted from a background thread shows up at the next step.